The test setup in XMCommonSdkTest and XMLogSdkTest resets some static state but not everything a fresh process starts with. A started-screen count can carry over from one test to the next, making results depend on test order. Each test should begin as a newly started process with no screen started.

Right now `freshProcess` in the `@Before` hook clears `XMGlobal.sdkInit` by reflection. That mimics a new process with the SDK not initialised. `XMActivityLifecycleMonitor` probably keeps a static `startedCount` of activities that have been started and not stopped. Nothing resets it, so a test that starts an activity and never stops it leaves a non-zero count behind. The next test would then act as though a screen is already in the foreground. I will reset the field to 0 with the same reflective approach. That matches the existing pattern and needs no test-only hook in the SDK.

The same setup exists in `XMLogSdkTest`, so both classes need the identical reset. If the monitor has other static state tied to the count, it still needs a look. A test should pin down that a test which starts a screen and never stops it leaves no mark on the next one: that one should still see zero started screens.